The generic list filter screen cannot get its view model: GenericFilterViewModel is not registered with the app's view-model injection, so requesting it fails at runtime. The filter screen should receive a properly constructed view model, including its saved state, like the login, frontpage and timeline screens.

AppComponents keeps two parallel registries for Hilt-style view models. One is a key set that marks which classes are injectable: LoginViewModel, FrontpageViewModel and TimelineViewModel each get Boolean.TRUE. The other is a map from class to a provider that builds the instance through a factory with singleton-scoped dependencies. GenericFilterViewModel from ui_generic_list_filter is in neither, so the lookup probably finds no entry and the screen cannot create its view model. I register it in both places, because an entry in only one of them would likely still fail, either as "not injectable" or as "no provider".

The provider follows the timeline pattern. It wraps the factory call in injected(...) and calls genericfilter.GenericFilterViewModelFactory.create with singletonC.appLogger(). Unlike timeline, it also passes savedStateHandle, since the filter state should survive process death. I still need to check that the factory exists with that signature and that savedStateHandle is in scope at this point in the map builder. A test should resolve GenericFilterViewModel through the component and confirm that it gets a non-null instance tied to the supplied SavedStateHandle.